In the chat message-building code of ChatMultiManagerFrame, the parsed integer for a message's type is called type1 and the parsed timestamp in seconds is called wdate1. The trailing "1" says nothing about what either value holds, and the long if/else chains that branch on message types (1, 2, 3, 4, 6, 7, 15, 16, 17, 100, 101, 155, 174, 176, 180) are hard to read and review. The same names appear in both the append path and the insert loop. The locals should get names that say what they hold, with no change in behaviour.

Two methods build chat bubble objects from stored rows. One appends a single message. The other walks a cursor, mCdata, and inserts objects ahead of the current node. Each takes the string fields type and wdate, parses them with hString.parseInt into type1 and wdate1, formats wdate1 * 1000L with a "yyyy-MM-dd HH:mm" SimpleDateFormat into realwdate, and then branches on type1 through a long else-if chain to pick the object class: text, GPS, document, mindmap, LMS, lecture room, mytel, weblink, content, image, voice, video, notice and notice-web.

Nothing is broken. The problem is that the names are weak. type1 sits next to the string type, so the only visible difference is a digit, and it is easy to compare or pass the wrong one. wdate1 hides the fact that the value is in seconds, which is the only reason the multiply by 1000L exists. Someone reading the code later could drop that factor or add a second one.

I will rename type1 to msgtype and wdate1 to wdatesec. msgtype says it is the parsed message type. wdatesec keeps the link to wdate and records the unit, so wdatesec * 1000L reads as a plain seconds-to-milliseconds step. I thought about merging the chain into a switch, or pulling the repeated parse and format into a helper used by both methods, since the code plainly repeats itself. Both would make a larger, riskier edit mixed in with the rename. The branches also differ between the append and insert paths, for example SetInsert(true) and how cur.prev is fixed up. I am keeping this a pure rename so it can be checked at a glance.

The names are locals, so I have to change every use inside each method: the declaration, the Date construction, and every comparison in both chains. If I miss a branch, the compiler fails on an undefined type1, so a leftover cannot slip through quietly. I should check that msgtype and wdatesec do not already exist as fields or locals in these methods, because that would shadow or clash. Nothing else should change: the parse calls, the formatter pattern, the early returns and cursor advances when strlines.length < 2, InsertReadStatus, and the linking of next and cur.

On edge cases, behaviour is the same by construction. The int width is unchanged and the 1000L multiply still happens in long arithmetic, so there is no new overflow. Whatever hString.parseInt returns for bad input still flows the same way, and a type that matches no branch still falls through with no object created.

For tests, a small check feeding one row of each handled type through both the append and insert paths should produce the same object class and the same realwdate string as before. A fixed timestamp checked against the expected formatted minute confirms the seconds-to-milliseconds conversion is unchanged.